When the image work task meets an enum ordinal it does not handle, it throws an exception of an opaque project type, D2.b_2. That makes crash reports and logs hard to read. Unmatched cases in the exif-policy, scale and multiplier branches should fail with Kotlin's standard "no when branch matched" exception, so the failure is recognisable.

WorkTask branches on three ordinal values: exifPolicy, which accepts 0, 1 or 2, and scaleOrdinal and multiplierOrdinal, which each accept 0 or 1. Any other value falls through to throw new D2.b_2(). Its name is unclear and says nothing about the cause. These fall-throughs are exhaustiveness guards on when expressions. Kotlin's own type for that situation is kotlin.NoWhenBranchMatchedException. Throwing it directly, and importing it next to the other kotlin imports, makes the intent obvious and needs no wrapper class. I keep the branch structure and the computed values as they are. For example, sampleSize is still the max of widthSample and heightSample when the ordinal is 1, and multiplier is still the min of the two percents.

Other files probably throw D2.b_2 the same way, so I need to look for them and update them too. After that, D2.b_2 may have no remaining users. If so, it can go, but only once a search confirms that nothing else references it. A test should pass an out-of-range ordinal for each of the three branches and assert that NoWhenBranchMatchedException is thrown. It should also check that valid ordinals still give the same sample size and multiplier.